When a shopper removes items from an order, or lowers an item's quantity, nothing announces it. The hook that runs after a removal does nothing, and lowering a quantity never calls it. Anything that reacts to removals, such as gift-with-purchase handling or scenarios, cannot learn which item left, how many units went, or whether it was a gift. We want every removal and every quantity decrease to send a standard item-removed commerce message. The message should carry the order, the item, the quantity removed, the SKU and product, the site and the shopper's profile. If no message sender is configured, removal should behave as it does today.

Today the loop over pRemovalCommerceIds calls deleteItem for each id, drops its result and then reprices. The five-argument postDeleteItem is an empty hook, and its boolean is documented as whether the giftlist quantity is given back. The quantity-change method sets the new quantity, adjusts the item's relationships by the difference and stops. So no removal, whole or partial, leaves any trace outside the order. That is the gap: anything that listens for removals never hears about them.

I want the five-argument postDeleteItem to do real work. It should build an ItemRemovedFromOrder message and fill it with the order, the item, the removed quantity, the catalog ref and product from the item's auxiliary data, the profile id as user id, and the site id. It should look up the profile item in the order tools' profile repository under the default profile type, and send the message through a new MessageSender property. I'm reading its boolean as whether the item is a gift with purchase and renaming it to match, since that is what the message needs. The call sites use a four-argument postDeleteItem with the item, the quantity and the error handler. I'll check that this overload exists and how it works out the gift flag before relying on it. I'm putting the work in the hook, not in each caller, so that both the removal path and the quantity path share it and subclasses that override the hook keep their control.

In the deleteItems loop I have to fetch the CommerceItem before calling deleteItem, because afterwards the order no longer holds it. I then pass what deleteItem returns as the quantity. I'll confirm that deleteItem gives back the quantity removed, since the loop used to ignore its result. In the quantity-change method I only call the hook when change is negative, and I pass -change, which is the number of units that left. Raising the quantity, or leaving it unchanged, sends nothing.

Failures need care. A missing MessageSender makes the hook return at once, so components that aren't wired up keep today's behaviour. A RepositoryException from the profile lookup becomes a CommerceException, which the method already declares. A JMSException from sending is only logged when error logging is on, so a messaging outage can't stop a shopper from removing an item. I still need to check what the repository does with a null or unknown profile id, for example an anonymous order, and whether the auxiliary data can ever be missing. Both would fail inside the hook, before the message is sent.

Other parts move with this. The new property needs a component configuration that points at the commerce message sender. The gift-with-purchase side reconciles its order markers with the gift items still in the order and takes back gifts that promotions no longer give. A removed gift then counts as removed, and is not added back automatically on the next pricing run.

Tests should set an item's quantity to zero through changeItemQuantity and then price the order. An automatically added gift that is meant to auto-remove should leave the order. A gift the shopper chose, and which isn't auto-removed, should stay and be charged. Its selection should also disappear. A direct test of the hook should check the message's quantity for a partial decrease, and should check that no message is sent when the quantity rises.